The code in the loading page fragment is harder to read than it needs to be. It sets local booleans that are always false just to pass them on, and it opens shared preferences with a bare numeric mode. Tidy these spots so the intent is plain at a glance, with no change in behaviour.

In markSelected, a local doUpdate is declared false, never reassigned, and handed to updateAlert. The load-finished runnable does the same with a local noUpdate. Both locals only hide the fact that updateAlert always receives false there, so I pass false directly. When the alert is dismissed, the "AppPrefs" preferences are opened with mode 4. I use Context.MODE_MULTI_PROCESS instead, which is the same value spelled out. I keep the multi-process mode and don't switch to private, because MainActivity reads pref_last_alert_dismissed with that same mode, and changing the flag would be a behaviour change rather than a cleanup.

This needs the Context import in this fragment if it is not already there, which I still need to check. The synchronized blocks and the restore handling around alertVisible stay as they are. No new behaviour calls for a new test. The existing checks should still show updateAlert getting false on selection and after loading, and the dismissal date written under the same key and preferences name.